The Me tab's fish card recharge entry stays hidden. Nothing ever asks the backend whether fish card recharging is switched on for this app version. The main tabs should query that switch so users can reach the exchange page and redeem a card they were issued into their balance.

MainViewModel currently tracks the shown tab, checks for app upgrades and renews the access token. Nothing in it fetches the fish card recharge switch. LoginServiceImplWrap's isFishRechargeAvailable therefore probably never turns true, and the Me tab's llChargeFish entry stays hidden. I'll add a viewModelScope call that mirrors checkAppUpdate. It passes the version name and version code to mRepository.getFishCardRechargeSwitch and logs failures through catch. It stores the result with setFishRechargeAvailable(it == true), so a null or failed answer leaves the entry off.

MainTabActivity should call it on every creation, not only on cold start like checkAppUpdate, so the switch gets refreshed. The Me tab reads the flag when it resumes, so it only shows after the next onResume. The repository method and the backend stub still need a look. A test should wait for the flag and resume the Me tab to check the entry is visible. It should then redeem a freshly issued card once, confirm a second attempt with the same card is refused, and confirm the balance shows 300.